Around the codebase, view-binding fields are cast to the types they already have, such as a ViewPager2, TabLayout, Toolbar, ScrollView or CoordinatorLayout. These casts are redundant noise and drag in imports used only for them. Remove them so the binding code reads cleanly while behaving the same.

In CaseRunnable, case 7 casts the BumpiesActivity binding's bumpieTabs to TabLayout before clearing the selected tab indicator. It also casts viewPager to ViewPager2 to read currentItem for highlightTab. The generated binding already types these fields, so the casts do nothing at runtime. They exist only to satisfy a reader. Dropping them leaves the behaviour the same and lets me delete the now-unused ViewPager2 and TabLayout imports. The cast on target to BumpiesActivity has to stay, because target is Any?.

The same pattern appears elsewhere. CalendarTabsFragment casts container, footer and root. The welcome carousel casts its pager. CallbackDispatcher2 casts its scrollView, toolbar and pager fields. Once a when branch has cast target, Kotlin's smart cast lets later uses drop the repeated cast. The one spot that needs care is the safe-cast as? ViewPager2 in AppCalendarTimelineFragment. That becomes a plain ?. chain on the nullable binding, so the null handling is kept. No new behaviour needs testing; the main check is that it compiles.